The employee job-level screen fetches its level list over plain unencrypted HTTP. Employee data for a shop should travel over an encrypted connection. The screen should request the level list over HTTPS, both when it first loads and when the user pulls to refresh. The log message should show the same scheme the request actually uses.

In EmployeeJobSettingActivity, the first-page URL for the employee level list is built in two places. initView sets mEmployeeLevelUrl to the http endpoint plus mShopID. The refresh handler rebuilds the same string because initData swaps in the "next" link. initData also logs a hard-coded copy of the endpoint text, so that is a third spot carrying the http scheme. The fix is to switch all three to https in place. Pulling the base into one constant would stop the copies drifting apart, but I'm keeping the edit small and leaving the structure as it is.

The "next" link that initData uses for paging comes from the server response. If the server returns an absolute http URL, paging would go back to plain HTTP, and that needs a check against what the backend returns. Other screens probably use the same host with http and may need the same treatment. That still needs a look. A test should confirm that both the first load and a refresh request a URL starting with https and ending with the shop ID.